The Robolectric test classes each write their own @After teardown: stop the local tram server, then clear the server URL system property. The copies have drifted. StartTest guards against a null server, but the other tab tests do not. Teardown should be consistent across all tests and written once.

Right now StartTest's stopServer checks whether server is null before calling stop(), then clears ServerUrl.SERVER_PROPERTY. TimesNewsTabTest, MapTabTest, InfoTabTest, FaresTabTest and ReportTabTest call server.stop() with no check. If setup fails before the server is assigned, those teardowns probably throw a NullPointerException and never clear the property. That leftover property could then point later tests at a dead server. AppHost already holds shared test setup and returns the server it creates, so the matching teardown belongs next to it. I'll add a static stopServer(TramServer) there that keeps StartTest's null-safe form and always clears the property.

Each test's @After then becomes one call, and the ServerUrl imports in those tests are no longer used, so they go. In ReportTabTest I'll also drop the unused Button import and an assertNotNull(activity) that adds nothing after the earlier asserts. A check worth keeping: after teardown with a null server, the property is cleared and nothing throws.